The animation lambdas such as PageAnimationLambda implement a project-local one-argument function interface whose method is called h. The Compose and Kotlin APIs they are passed to expect standard Kotlin function types. These objects should be usable directly as ordinary Kotlin one-argument functions, with no custom interface or casts between the two.

Right now PageAnimationLambda implements f2.c_2 and does its work in h(Object scope). The comment on the class says that kind picks the behaviour. For kinds 0, 1, 2, 3, 8 and 9 it treats progress as a time for lerpClamped windows, and for the other kinds as a plain factor. Call sites probably cast these objects to f2.c_2 before handing them to things like the graphics-layer modifier. That ties every caller to an interface whose name and method name are unclear. I want the class to implement kotlin.jvm.functions.Function1 and to rename h to invoke. The switch body stays as it is, so the behaviour per kind does not change.

This cannot be done in this one class alone. FadeScaleLambda, ContentLambda, DispatchFunction, IndicatorStyle and the other f2.c_2 implementors need the same switch. Call sites such as SettingsSheetContent must cast to Function1, Function0, Function2 or Function3 in place of f2.c_2, f2.a_2, f2.e_2 or f2.f_2. Any remaining callers of .h(...) still need a look. A test should check that invoke on a graphics-layer scope sets the same values for each kind as h did before.